The account tests in LoginTest sign up accounts and read the session token in ways that no longer line up with the shared test base. Sign-up should take the password explicitly instead of relying on an implied one. Saved preferences such as "authkey" and "contact" should be read through one common helper rather than by each test opening SharedPreferences by hand. This keeps the login, password, session and state-selection tests consistent with each other and with the wallet tests.

Today LoginTest calls signUp(email) or signUp(mobile) with one argument, and j02 reads the token with app().getSharedPreferences("prefs", 0).getString("authkey", null). The base AppTestCase is gaining signUp(login, password), which posts to /Spartans/user/create, picks "email" or "contact" from whether the login contains "@", and returns the "result" object. It is also gaining a pref(key) helper that reads the same "prefs" file with Context.MODE_PRIVATE. That helper used to live only in WalletTestCase and now moves up to the base class. Every one-argument signUp call here therefore becomes signUp(x, PASSWORD). PASSWORD is the same value the tests then pass to logIn, so the logins still match.

I could keep a one-argument overload that defaults the password. But making it explicit means each test shows which password it signs up with, and PasswordTest and StateSelectionTest are changing the same way. MODE_PRIVATE is 0, so pref("authkey") returns exactly what the hand-written read returned. The j02 assertion that userdetails reports "success" with that token should stay unchanged. The j04 and j05 flows (unverified email alert, OTP screens) should keep behaving as before. Whether anything else still calls a one-argument signUp still needs a look.